The tax-calculation formula helper is hard to read in the parts that load dependent functions, data grade versions and accumulator member codes. Variables carry vague or misspelled names such as `fuc`, `fucArray`, `filter11`, `filter2` to `filter5` and `pairSet`. Several explicit casts look unnecessary, and one local exists only to be passed straight on. This makes the query conditions hard to review and change safely. I want these sections tidied so each name says what it holds, and so that no function, data grade or dependency result changes.

The helper has three places that are awkward to read. When it loads dependent functions, it splits comma-joined id strings into `functionUniqueCodes`, converts each to `Long` with `BaseDataConverter.convert(e, Long.class)`, queries `hrcs_function` for id, name, funcexp and import codes, and wraps each row in a `FunctionVO`. When it loads data grades, it builds an id-or-boid filter plus five more conditions: historical version, bsed before the period end, bsled after the period start, status C, and datastatus in 2, 1, 0. It then queries `sitbs_datagrade` sorted by `bsed desc` and keeps the first row per boid with `putIfAbsent`. The accumulator part resolves member unique codes into key/value pairs and merges them into `dependentMap`.

Nothing here is functionally broken. The trouble is naming and noise. `fucHelper`, `fucArray` and `fuc` read like a typo of "func". The data grade conditions are called `filter11`, `filter2`, `filter3`, `filter4` and `filter5`. That numbering is unclear and says nothing about which condition is which, so a reviewer has to read each constructor to see that, for example, `filter11` is the historical-version condition. `pairSet` names where the codes came from, not what the set holds. `obj` in the data grade loop is assigned and used once.

I will rename by meaning: `funcHelper`, `funcArray` and `func`; `hisVersionFilter`, `bsedFilter`, `bsledFilter`, `statusFilter` and `dataStatusFilter`; and `codeSet` for the per-type set of business codes. I will pass `entry.getValue()` straight into `DataGradeVO.getDataGradeVO`. I keep the plain `filter` for the id-or-boid condition because it is the base that the `or` is attached to, and renaming it brings little. I considered folding the five conditions into `filter` with chained `and` calls. I rejected that because it changes how the `or` on id and boid groups with the rest, which would be a real semantic risk. Keeping the separate array passed to `query` keeps the meaning exactly as it is.

The `(Long)` casts on `BaseDataConverter.convert` look redundant. The call already passes `Long.class`, so `convert` is probably generic in its return type. The same tidy-up in the social-cal save helper drops casts on `proxy` and on `appCache.get(..., String.class)` for the same reason. I still need to check the signature of `convert`. If it returns `Object`, then `collect(Collectors.toList())` into `List<Long>` would fail to compile. The `toArray(Long[]::new)` path would still compile but could fail at runtime, so the compiler alone does not prove the function path is fine.

Behaviour must stay the same. The `hrcs_function` query fields stay the same. The six conditions go into `qFilters` in the same order. The select list and the `bsed desc` sort are unchanged. The per-type `HashSet` is still sized to `memberEntityList.size()`. Because the `putIfAbsent` logic and the later handling of shared unique codes are untouched, whatever happens today when two kept versions share a unique code also stays as it is. I am not taking that question on here.

A test should pin down the observable results rather than the names. For a set of comma-joined function ids, it should check that one `FunctionVO` is built per returned row. For data grades, it should check that the query receives the id-or-boid condition plus the historical-version, bsed, bsled, status and datastatus conditions in that order, sorted by `bsed desc`, and that only the first row per boid is kept. For the accumulator, it should check that member codes from several members merge into one set per type key. Ideally these tests run against the current code first, so the rename can be shown to change nothing.